The purchase-outcome handlers look up their failure and cancel message strings with a `(Context)` cast on every `flow.activityRef.get()` call. The same repeated cast appears in the other flow handlers too. It clutters the code, hides what type the reference holds, and would hide a type mismatch instead of letting the compiler catch it. I want these lookups to read cleanly, without casts, while showing users the same titles and messages as before.

In `OutcomeHandler`, the failure and cancel paths each build a `ShowMessageOperation`. Each one sets a title and a two-line message from `StringResources.getString`, and every call casts `flow.activityRef.get()` to `Context` first. The title keys are "purchase_unsuccessfull" and "purchase_canceled". The message keys are "please_try_again" or "purchase_has_been_canceled", followed by a newline and "phone_bill_maybe_charged". The casts are only needed because `activityRef` does not say what it refers to. Once the reference carries a proper type argument whose referent is a `Context` subtype, probably an activity, `get()` already yields something `getString` accepts, and the casts become noise. I still need to confirm where `activityRef` is declared.

I am dropping the casts rather than adding a local variable or a small helper. A helper would be a second way to do the same thing, and casts left in place would keep bypassing the compiler's type check. The same cleanup belongs in `ReplyConfirmationHandler`, `GetIntervalsCallback` and `ProductChoiceHandler`. In any file where `Context` then has no other use, its import should go. I still need to check whether that applies in this file. The reference's declaration has to change with this, or the plain calls will not compile.

Nothing about behaviour should change. `get()` can still return null after the activity is collected, exactly as before. A test should confirm that the failure and cancel paths still produce the same title, the same two-line message joined by "\n", and the same callback handoff through `flow.setOperation(showMsgOperation, true)` followed by `run()`.